The audio prefetch in AudioDownloader no longer lines up with how the download task builder takes its target location. It passes the destination object where a directory path is expected. The before, after and sample clips for each key point, and every URL in the audio list, should download into that destination folder again.

Right now every `DownloadTask.Builder(url, destination, null)` call hands over `destination` as a whole. That happens for the `before`, `after` and `sample` URLs of each key point and again for each entry in `audioList`. Because the fix reads `.path` from it, `destination` is probably a `File`. The builder's second argument probably wants the directory as a string path. That mismatch is why the prefetch breaks.

I could change how `destination` is declared, but its other uses in the class still need a look first. The narrower fix is to pass `destination.path` at all four call sites. That leaves the null and empty checks, `bindSetTask`, and the later key overwrite for repeated URLs as they are. A test should check that each queued task targets the same directory path as `destination`. It should also check that empty or null key-point URLs still queue nothing.